Across the editor plugin, the compiler flags redundant casts. Most come from adapter and service lookups whose results are already typed, and a few come from methods whose declared return type already fits. This noise hides real warnings, so we want these casts dropped with no change in behaviour.

In the Appbuilder editor support, getSourceViewer casts the result of oeeditor.getAdapter(ISourceViewer.class) to ISourceViewer. The code that toggles editability casts oeeditor to IOESourceEditorActionsDataProvider before calling getTextEditor(). Both casts are probably now flagged as unnecessary. getAdapter is presumably generic on the class argument, and oeeditor's declared type probably already offers getTextEditor(). I'll confirm both against the project's API level before removing them. The same pattern shows up elsewhere: getService, getAdapter on editor inputs and the workbench, getPPToken, getDeclaration, getFileName.

I'm dropping the casts rather than suppressing the warnings. Suppression would keep noise in the code for no benefit. The edge case is any cast that narrows to a more specific type than the declared return type. Removing one of those would break compilation or change which overload gets picked, so I only remove casts the compiler reports as redundant. No runtime behaviour should change. A clean build with the unnecessary-cast warnings gone is the real check. The existing editor tests should still pass unchanged.